The education-experience edit screen shows a course's start and end years as text and opens a year-range picker on them. The utility class lacks helpers for this in the forms callers use: the dates as stored strings, or as plain int years. The wanted outcome is one consistent year-range label and picker preselection wherever education time appears.

The utility class already has a private-style helper, toRangeText(int, int), that turns a start and end year into the range label, but callers can't reach it in the shapes they need. EduExpCreateActivity keeps startDate and endDate as strings on the edu bean. It wants a label straight from those strings and a two-level preselection for the range picker. Other call sites probably ask for the same label under different names, like getRangeText or getTimeRangeText. I'll add thin public entry points that all delegate to toRangeText, so the formatting rule stays in one place. The string overload converts through LText.getInt.

getSelectedRange takes ints and builds two LevelBeans, start first and end second, each with the year as code and as name. The activity converts with LText.getInt before calling it. Empty or non-numeric dates probably come through as 0. I still need to check how toRangeText and the picker treat a 0 year. A test should confirm that the string overload matches the int one, and that the range list holds start then end with matching code and name.